The hand-wired Hilt fragment base classes get their default ViewModel factory through an unclearly named helper, `m2.J`, in `app.catalog.details2`. These bases should use Hilt's own fragment factory lookup, so they stop depending on an opaque catalog-module utility for core injection wiring.

In `BaseHiltFragment`, `getDefaultViewModelProviderFactory` calls `m2.J(this)`. If the result is non-null it returns it, and otherwise it falls back to the superclass factory. What `m2.J` does is unclear from its name. It probably wraps Hilt's default fragment factory lookup, but a hand-wired Hilt base should not route through a catalog-details class for that. I am replacing the call with `DefaultViewModelFactories.getFragmentFactory(this)` and keeping the null check and the fallback to the superclass factory exactly as they are. I am also dropping the `m2` import. `CatalogHelpers` stays because it is still imported.

The same pattern repeats across the other Hilt bases, both dialog and bottom-sheet ones. Each needs the same swap. Where `m2.n` guards the "onAttach called multiple times" state, I use `Preconditions.checkState` instead. A test should confirm that a Hilt-injected ViewModel still resolves through the default factory and that the superclass fallback still applies when the lookup returns null.